Tapping the header of a test node in the lecturer's test tree currently changes whether that node is visible to students, which is easy to trigger by accident and quietly affects what students see. A header tap should instead expand or collapse the node's details, with the arrow turning to match. Student visibility should change only through the dedicated visibility button. The view should also bind the same folder-info type that the test-tree adapters now pass it.

Right now the click listener on `titleContainer` does only one thing: it calls `onVisibilityChangedListener`. The existing comment notes that the property is read at click time, so a listener set later still takes effect. The adapter sets that listener to flip the node's visibility to the opposite of `item.isVisible`. Any tap on the header therefore sends a visibility change. That is the wrong action for the largest touch target in the row, especially since `buttonVisibilityFlip` already exists for exactly that purpose.

I'll make the header a pure expand/collapse toggle. If `extendedContainer` is `GONE`, I expand it with `ViewAnimUtils.expandView(extendedContainer, this)` and call `refreshContent()` so the details are current when they appear. Otherwise I collapse it with `ViewAnimUtils.collapseView`. In both cases I call `rotate180` on `btnMoreInfo`. Any state other than `GONE` counts as expanded, so a tap on an expanded or invisible container collapses it. I'm using the `ViewAnimUtils` helpers because the grade view is moving to them as well, instead of the old extension functions. I'm not removing `onVisibilityChangedListener`. I still need to check that `buttonVisibilityFlip` actually invokes it; otherwise visibility could no longer be changed at all.

Separately, `currentNode` and `bindNode` need to take `TestFolderInfo` from `app.course.tests` instead of `TestNodeInfo`, because the adapters build and bind that type for the header. A test should pin down three things. A header tap toggles `extendedContainer` between `GONE` and visible and never calls the visibility listener. Two taps return the container and arrow to their starting state. `buttonVisibilityFlip` still triggers the visibility change.